Data-only push messages that carry only a body, with no title, need to show a proper notification: the app name "دريم سبورت" as the title and the body as the text. App startup should also leave the current notification channel registered, not just remove the obsolete "dream_sport_notifications_v6" one.

The push test sends a data-only message with a "title" extra and checks that title. That misses the common case where the server sends just "body". I need the handler to fall back to the app name "دريم سبورت" for EXTRA_TITLE and put the body in EXTRA_TEXT, so the test should send only "body" and assert both fields. Tapping it should still open the "notifications" tab through open_tab. A message with no usable content, such as only "id" and "gcm.notification.tag", must still post nothing. I'll check that the fallback doesn't break that case.

On startup, onCreate deletes the old v6 channel and a token is present. Nothing yet confirms that the channel under Notifications.CHANNEL_ID exists. It is probably created only when the first notification is posted, which leaves it missing from system settings until then. I'll create it in onCreate and assert it is non-null right after startup.